SuspendedBlockInvoker's constructor and its sibling coroutine classes accept contexts only as the project-local ExecutionContext2 type. Callers that hold a standard Kotlin CoroutineContext cannot construct them directly. These classes should accept the standard coroutine context type so they fit the rest of the coroutine machinery.

SuspendedBlockInvoker runs a block once with a stored value and returns the block's result when resumed. Its constructor takes a Continuation, an ExecutionContext2, the Function2 block and the value, and passes completion and context to ContinuationImpl's super constructor. The context is only forwarded, so the parameter type is the only thing tying this class to ExecutionContext2. I change that parameter to kotlin.coroutines.CoroutineContext and add the import. The block, value and super call stay as they are.

This is part of a wider switch. ChildCancellationFlow, NonRecoverableCoroutine, SafeContinuation, ThreadLocalContinuation, CallerAwareCoroutine, CoroutineContextUtils and callUndeliveredHandler move to CoroutineContext together with this class. Changing only this one would leave mismatched types at the call sites. Every place that constructs SuspendedBlockInvoker still needs a look to confirm it passes a CoroutineContext. A compile of the project plus a test that invokes the block once and returns its result should cover it.